Several tests around the "mine" screens can pass without proving anything, or fail for timing reasons. The bill list test treats "the screen is not finishing" as proof that the first month has loaded, then asserts an empty list. An empty list is what you see before any response arrives, so that check proves nothing. The avatar test waits on server-side storage rather than on what the user sees. It can also crash if the image is still empty. The WeChat bind/unbind checks only look at the latest toast, so a later toast can hide the one we want. The tests should wait on real, visible outcomes.

The bills test seeds one top-up whose month is the second entry of `BaseData.getStringList2()`, probably last month. It opens the bill screen from the second row of the mine list and waits only for `!bill.isFinishing()`, which holds almost at once. It then asserts that the adapter count is 0. That assertion is true before the first request completes, so it checks nothing about loading. Worse, the first response may still be in flight when the test picks index 1 on `time_spinner`. Later waits could then see data from the wrong request.

I want the first month's load to leave a visible trace. So I seed a top-up for index 0 of the month list as well, T1 for 10.00, next to T0 for 20.00 at index 1. The first wait becomes "the list texts contain 订单号：T1". After switching the time spinner I wait for "订单号：T0", then assert exactly one adapter row and that "+20.00" appears. The one-row assertion shows that the old month's entry is gone and has not been added to. Because two seeds now share every field except number, amount and month, a small helper that builds and adds the map keeps that readable. It also lets me import `BaseData` instead of spelling out its full package inline. The type-spinner part and the `consume` seed stay as they are.

In the avatar test the wait after picking the photo looks at `server.host.files` for bytes equal to the PNG. That couples the test to the upload's timing. The user-facing result of picking a photo is the head image on the personal screen showing the new 40x20 picture. I wait on that instead. The upload is still pinned down later, since the test looks up the stored bytes by the saved avatar name and compares them with `assertArrayEquals`.

The final check on the mine screen already waits for a drawable twice as wide as it is tall. But it calls `getDrawable()` without a null check, so a view with no image yet would throw inside the wait instead of just not being ready. I move the "wide" check into a helper that returns false for a null drawable and use it for both views. Only the uploaded picture has that 2:1 shape. The default avatar is square, as the existing comment says, so the check cannot match by accident.

For the WeChat binding, `ShadowToast.getTextOfLatestToast()` compared with "绑定成功" or "解绑成功" fails if any other toast follows before the wait polls. `ShadowToast.showedToast(...)` asks whether that text was ever shown, which is the real claim. One edge remains. "Showed" is cumulative within a test, but the bind and unbind messages differ, so the second wait cannot be satisfied by the first toast.

No production code needs to change. This is purely about what the tests observe. What they should pin down: the first month's bills actually render, switching months replaces the list with exactly the other month's single entry, picking a photo shows that photo before saving, the uploaded bytes match the stored file, and each WeChat action shows its own success toast along with the profile and login-bean updates already asserted.